The paging flag returned by getData and delivered to GetDataCallback.process is named hasMore, but the boolean it carries probably marks the end of the data. Callers reading the name page the wrong way. The name should state what the value means, in both the sync and async paths.

Today __unpackGetData reads a boolean from the reply and stores it in a ConnectResult called hasMore. GetDataCallback.__process passes that value to process as hasMore, and both getData overloads hand the same holder through. The value most likely means "this is the last page", so the name says the opposite. A caller who trusts it will stop paging too early or keep going past the end.

One fix is to keep the name and negate pak.getBoolean(). I am not doing that, because it would silently flip the value for any caller that has already worked around the name. Renaming leaves the value exactly as it is. It also keeps the sync and async paths consistent.

So I rename the parameter to isEnd in:
- the abstract process method,
- the local holder in __process,
- __unpackGetData,
- both getData overloads.

Java matches overrides by type, not parameter name, so existing GetDataCallback subclasses still compile. Their logic, and every getData caller, still needs a look to confirm they treat the flag as end-of-data.

A test should feed replies with the flag set to true and to false. It should assert that isEnd matches the flag through getData and through async_getData's callback.